The team tab misbehaves over time. Each refresh adds the same teams to the list again, so entries are duplicated. Refreshes can pile up into several overlapping five-minute cycles, and they keep running after the view is gone. The sound player is never freed. If the user switches the selected time slot while a request is in flight, the response updates the wrong slot. A failed request leaves the loading dialog on screen.

The team list should show each team once. There should be a single refresh cycle, which stops with the view. Responses should apply to the slot they were requested for, and the dialog should close on failure too.

Right now `showTeamList` calls `_listTeam.addAll(_courTimeCur.getListTeam())` on whatever the list already holds. Every refresh therefore appends the same teams again, and the duplicates reach the adapter and also the pack dialog, which receives `_listTeam`. The fix is to clear the list before refilling it. The method that ends with `_handlerRefresh.sendEmptyMessageDelayed(0, 300000)` has the same kind of flaw. The handler calls back into it, but so do other paths, probably manual refresh and slot changes. Each call adds one more pending message, so parallel five-minute cycles multiply. Dropping any pending message 0 before queuing the next one keeps exactly one cycle. I prefer that to a "scheduled" flag, because the handler already tracks this state.

`onDestroyView` unregisters the USB receiver, the event listener and the goods watchers. It leaves `_handlerRefresh` alive, though, so it can fire into a dead view, and it never releases `_sp`. That is probably a SoundPool, which holds native resources. I'll clear all callbacks and messages, then release `_sp` and null it. `playSound` still needs a look to confirm it tolerates a null `_sp`, in case a late callback slips through.

In `rqGetAll`, the success callback reads `_goodsCur` and `_courTimeCur` when the response arrives, not when the request was sent. `_isFirst` is already captured up front, which shows the intent. If the user changes slot mid-request, the data and the `setFirst(false)` land on the new slot. That new slot then never gets its first full `setTeamSum`. I'll capture `goodsCur` and the request's slot as finals before sending, and use them in the callback. The `isPack` branch still passes `_courTimeCur` to `DialogPack`. I'll leave that alone, since the pack dialog should reflect what is currently selected, but it is worth a second thought.

Both request callbacks only act when `ok == 1`. On failure nothing dismisses `_dialog`, so the spinner stays up. I'll add an else branch that dismisses it in each callback. In the second callback I'll keep the existing dismiss at the end of the success path. The first callback's success path probably dismisses somewhere already, which I should verify so I don't leave a gap.

Tests should pin down four things. After two refreshes, the list size equals the server's team count. Repeated refresh triggers leave a single pending message. Destroying the view leaves no messages and a released sound pool. A non-ok response hides the dialog, and a slot switch during a request does not touch the new slot's first flag.